Two helpers in Utils that post attendance-history updates to the main screen are named addRiwayatAbsen_1 and updateRiwayatAbsen_1. The trailing "_1" is unclear and makes callers harder to read. They should carry plain names, with behaviour unchanged.

Both helpers return early when the MainActivity is null. Otherwise they hand their work to m.runOnUiThread. The add variant takes a riwayat id, a log-absen id, a filename, a masuk/keluar flag and a sync string. The update variant takes an int log id and a sync string. Nothing about their behaviour is wrong. The problem is only the "_1" suffix, which looks like a leftover variant marker and invites confusion about whether some other version exists. So I'm renaming them to addRiwayatAbsen and updateRiwayatAbsen, keeping signatures and bodies exactly as they are. I'm not adding forwarding aliases, because every call site is inside the project.

Before renaming I need to check that Utils has no existing overload with the new names and the same parameter types, since that would clash. I then update the callers: the _Face capture path that calls the add helper with "0", and SyncAdapter, which calls the update helper with "1" after syncing. Any other references need a project-wide search. A successful compile is the real test.